The continue screen's Compose code is hard to follow and maintain. The composer and the recompose scope appear under unclear types, aqk and atk, and every group, skip, change-check and restart call goes through a name that says nothing about its job, such as isCompatVectorFromResourcesEnabled or canAdjustIndicatorPadding. One name, getAbbrMonthDayFormat, even means two different things. Please make ContinueScreen and ContinueContent speak the standard Compose runtime API, matching the other screens that are getting the same treatment. Behaviour, group keys and change-flag handling must stay exactly as they are.

Today ContinueScreen and ContinueContent take an aqk as the composer. They open their restart group with isCompatVectorFromResourcesEnabled(key) and ask BaseMotionStrategy() whether they may skip. They skip with initSafeBrowsing() and open keyed replaceable groups with getAbbrMonthDayFormat(key), then close those with canAdjustIndicatorPadding(). At the end they fetch an atk through setIconSize() and register the restart lambda on it, again through getAbbrMonthDayFormat. ContinueContent also compares its arguments with dispatchDisplayHint(state) and setBoundsViewOutlineProvider(onContinue). The control flow is ordinary Compose restart-group code, but the names hide that entirely. One name is overloaded across two types to mean both "start a replaceable group" and "update the scope", which makes the group-balancing comments hard to check.

My plan is to type the composer as androidx.compose.runtime.Composer and the end-of-group result as ScopeUpdateScope. Each call then maps one to one: startRestartGroup, getSkipping, skipToGroupEnd, startReplaceableGroup, endReplaceableGroup, endRestartGroup, updateScope, changed and changedInstance. The three restart classes, ContinueScreenRestart, LoadingRestart and ContentRestart, need their cast of o1 changed from aqk to Composer. The other unclear helpers stay as they are: dey.dispatchDisplayHint for the owner lookup, dfy, nhk, nif, ngr, nct, ak.cancel and atw. Renaming them goes beyond this task, and it would spread into code that doesn't touch the composer. I have to be careful that dey.dispatchDisplayHint keeps its name while the composer's dispatchDisplayHint becomes changed; the two only share a name by accident.

Nothing else about the functions should move. The group keys stay as they are: -494322547, -101221098, -1072256281, -872063116 and -915076668. So do the dirty arithmetic, the 0x5b == 18 skip test and the 0x70 and shifted 0x1c00 masks passed to callees. The same goes for the two paired endReplaceableGroup calls after the view model is resolved, and for the loading branch. That branch closes its replaceable group, ends the restart group and registers LoadingRestart before returning early, so the shared tail never ends the restart group twice. I keep that structure intact and only rename.

This can't happen in isolation. LoadingIndicatorKt.LoadingIndicator, TaggedContentKt.TaggedContent, ak.cancel and the atw state helper all receive restartComposer. If their parameters are still declared as aqk, the calls will fail to compile. The vault onboarding, vault screen and password screen files are moving to Composer and ScopeUpdateScope in the same way, and the remaining callees probably need the same treatment. I'll still need to check each one. The old import lines for aqk and atk go away here and the androidx.compose.runtime imports replace them.

The edge cases are about ordering. ContinueScreen must still run its body whenever changed is nonzero, and restarts pass changed | 1, so they keep forcing a rerun. The owner check must still throw IllegalStateException before the Koin lookup, and the Koin check must throw when no application is started. ContinueContent's defaults bits must still pin the groups at 6 and 0x30 without calling changed or changedInstance.

A test should compose ContinueScreen with a stub view model and check three things. The loading state renders the indicator and recomposes through the registered scope without unbalancing groups. A non-loading state reaches TaggedContent and invokes onContinue on click. A second composition with unchanged state and callback takes the skip path. A separate test should confirm that composing without a ViewModelStoreOwner, or without a started Koin application, raises IllegalStateException.